When a second call rings while the caller-name announcer is still running from an earlier call, the new caller is never spoken. The second ringing broadcast reaches the running service, but nothing starts announcing again, and the earlier call's pending announcement can keep firing. When announcing does not apply at all, the service just stays running. This happens when the switch for the current ringer mode or "call" is off, or when the caller is unknown with "unknown" off. Each new ring should announce its own caller once speech is ready, and a service with nothing to say should stop itself.

Today AbcService only begins announcing from onInit. Once the TextToSpeech engine reports success and the US locale is accepted, onInit calls speak(). speak() reads the switches and, when the switch for the current ringer mode and "call" are on, resets announceCount and posts the runnable r. onStartCommand runs on every RINGING broadcast. It reloads the preferences and count and builds a new r, but it never calls speak(). When InComingCall starts a service that is already running, only onStartCommand runs again, because onInit does not fire a second time. The second caller is therefore never announced.

There is a second fault in the same place. r is a field, and the anonymous runnable re-posts itself through that field with h.postDelayed(r, ...). When onStartCommand replaces r while an earlier run is still waiting in the handler, that pending run still fires. When it re-posts, it posts whatever r now holds. That can leave two chains of announcements going at once, or keep the old caller's loop alive. So before I build the new runnable, I remove the pending callbacks of the old one with h.removeCallbacks(r), guarded against r still being null on the first start. This has to happen before r is reassigned, or it would remove the wrong object.

To announce again, I can't simply call speak() unconditionally at the end of onStartCommand. On a fresh instance the engine is not initialised yet, and onInit will call speak() itself. I add a ttsReady flag that onInit sets right before its own speak() call. onStartCommand then calls speak() only when the flag is set. A later start reuses the ready engine, and the first start still goes through onInit. Tearing down and recreating TextToSpeech on every ring would also work, but it is slower and would delay the announcement. After a sticky restart with a null intent, the instance is new and the flag is false, so the path is the same as a first start.

For the idle service, every place where the code currently just falls through now calls stopSelf(). That covers the else branches in speak() for silent, vibrate and normal modes when the relevant switches are off. It also covers the runnable's final else, where neither the unknown-caller branch nor the named-caller branch applies. stopSelf() without a start id stops the service even if a newer start is queued. That is probably acceptable, since the next ring recreates the service and initialises TTS again. I still need a look at what onDestroy does with myTTS, so that stopping mid-speech is clean.

The doc comments need to say the new thing. The class comment should say speak() can come from onInit or a later onStartCommand. onStartCommand should mention dropping the earlier loop's pending run. speak() and the runnable comment should say the service stops instead of doing nothing. The comment in InComingCall near startService should say that a running service announces again. I leave the rest of the runnable's branches, the delays and the count handling as they are.

Tests should pin down both behaviours. The first test lets a known caller ring and be spoken, then goes idle. It then rings a second known number and runs onStartCommand on the same service instance. It should expect exactly "call from Alice" followed by "call from Bob", with no duplicates from a leftover loop. The second test covers vibrate mode with "vibrate" off, and normal mode with an unknown caller and "unknown" off. In both cases nothing should be spoken and the service should report that it stopped itself.